Three problems to fix. A successful `connect()` still leaves a "Maker not implemented" message in `lastException`. `resultsetToMatrix` mishandles result sets from a plain statement, which can only move forward. Generating a class from a table without a primary key yields source that does not compile. Callers should be able to trust the error state, read any result set, and generate classes for key-less tables.

In `Connect`, `lastException` is assigned "Maker not implemented!!!" after the branch that sets up the connection, so a clean `connect()` reports an error anyway. Moving the assignment inside that block should limit it to the unhandled case, though the exact condition still needs a look.

`resultsetToMatrix` calls `rs.next()` once, then loops while `i < rowCount`. It relies on a row count worked out in advance, which a forward-only result set probably cannot give. I'd rather drive the loop by `rs.next()` itself. Each row array gets allocated as it is reached, and the matrix grows with `Arrays.copyOf` whenever the count runs short. This keeps the existing path for scrollable sets instead of demanding a scrollable statement.

In `SqlToJava`, `makeUpdate` and `makeDelete` cut five characters off `where`. That breaks when no primary key contributes to it. Skipping both methods when `where` is empty is the honest result, because no row can be named. While I'm there, I'll close the metadata statement and the primary-key result set, and write the file with try-with-resources.

The tests should pin three things. First, `lastException` is null after `reconnect` followed by `connect`. Second, a plain `createStatement().executeQuery` result yields the same header-plus-rows matrix. Third, after dropping the table's `_pkey` constraint, the regenerated class still compiles with exit code 0.